In the cast search screen, the search bar's buttons do the wrong things: tapping the back button (or the overlay) runs a search, and tapping the search icon closes the screen. Back should leave the screen and the search icon should search, as users expect.

Right now CastSearchActivity hands search() to setSearchClickListener and finish() to setBackClickListener. The names look correct, but in the search bar binding (SearchBarBinding) the listener called searchClickListener is the one attached to the back button and the overlay, and backClickListener is the one on the search icon. So each action ends up on the other control. Renaming the binding variables would be the cleaner fix, but that touches the layout and every other screen that uses the search bar. Those screens probably rely on the current wiring. So I swap the two lambdas here and leave a comment that explains the odd mapping. This looks like the same kind of crossed wiring that other settings bindings in the project need fixed, so I will check whether other users of this search bar get it wrong too.

The clear button and the IME_ACTION_SEARCH handler on the edit text stay as they are, so pressing search on the keyboard still calls search(). A test should check three things: tapping the back button finishes the activity, tapping the overlay also finishes it, and tapping the search icon runs search() with the text in the field and keeps the activity open.